The success callbacks across the login, registration, password-reset and profile-completion screens name their response parameter `str`, although it is a parsed bean such as `LoginBean` or `ResponseData`, not a string. That misleads readers. I want clear, consistent naming with no change in behaviour.

In this activity, `resultOK` receives a `LoginBean`. It reads `data.bindingPhone`. When that equals 10, it stores the user through `LoginManager.setUserInfo`. Otherwise it starts `WeChartBindTelActivity` with `data.openId` under the "openId" key. The parameter is called `str`, which suggests text and hides that it is the response object. The overridden method in `ResultCallback` probably names its parameter differently. If so, Kotlin warns about the mismatch, and named arguments would resolve against the supertype's name. I still need to check that. I'll rename the parameter to `result` rather than add a local alias, because an alias would leave the misleading name in the signature.

The rename is purely local. The branch condition, the stored data and the "openId" extra stay exactly as they are. The same `str` naming appears in `OneKeyLoginActivity`, `Login2Activity`, `YanZenMaActivity`, `ForgetPassWordActivity`, `ResetPassWordActivity`, `Register2Activity` and `BuQuanActivity`, so I'll rename it there too for consistency. No new test is needed beyond a clean compile with no override-name warnings. Existing login-flow behaviour, especially the `bindingPhone == 10` split, should stay unchanged.